The summary and detail adapters, InactiveSummaryAdapter among them, check their constructor and bind arguments through an unclear helper, l_2.f, imported from fd. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call so the intent is obvious, with behaviour unchanged.

Today InactiveSummaryAdapter calls l_2.f on mContext in its constructor, and on binding and item at the start of bind. Each call passes the parameter name as a string. From that pattern and the import, this is probably a not-null parameter check, but the name l_2.f says nothing about it. Someone reading bind has to go and look it up. Kotlin already ships Intrinsics.checkNotNullParameter with the same argument shape, the value plus its parameter name. Switching to it makes the check readable and drops the dependency on fd.

The replacement needs to be one-for-one. The same parameters are checked with the same name strings. The rest of the constructor and bind stays as it is. The same swap applies to every sibling FilterAdapter subclass that imports fd.l_2, including AcSummary, Ignition, Toll and the TireEvent adapters, so that no call site is left behind. Before removing anything I still need to check whether fd.l_2 has other users. A test should confirm that passing null for mContext, binding or item still throws, and that the message names the right parameter.